When a saved chronogram with assertion arrows is reopened, the loaded arrows have no panel attached. Anything that needs the panel later, such as re-placing or moving an arrow's ends, then breaks or misbehaves. Opened assertions should behave like freshly drawn ones in the panel they are loaded into.

In Assertion, the chrono field is transient, so serialization drops it, and after readObject it is null. The comment on it assumes only placing the arrow needs the panel and that a saved arrow keeps its computed ends. That assumption is probably too narrow: any later recompute against the panel's rows on an opened arrow would hit the null field. Making ChronoPanel serializable and writing it with each assertion would drag the whole panel into every save and duplicate it on load, so I keep the field transient.

Instead I add a plain setter, setChrono, and call it in the load routine right after each Assertion is read, passing ChronoWindow.chrono.get(ChronoWindow.active), the same panel whose ArrayAssertion receives it. I also update the field comment. Other places that deserialize assertions, if there are any, still need a look. A test should save and reopen a file with assertions, then move a signal and check that the arrow follows without errors.